The workflow adapter still imports CompositeObject, ProcessingException and SERVICES from the in-house com.drasavo.commons packages. The shared services are moving to the Eclipse Scout framework, so this file should use Scout's versions of these types. That way it stays consistent with the rest of the module and builds against the same classes.

This adapter, in the adunoworkflows.oldspecificadapters package, gets CompositeObject from com.drasavo.commons, ProcessingException from com.drasavo.commons.exception and the SERVICES lookup from com.drasavo.commons.service. The neighbouring shared classes are being moved to org.eclipse.scout.commons and org.eclipse.scout.service, and the code types are also moving from com.drasavo.scout.shared to org.eclipse.scout.rt.shared. Leaving this file on the old packages would mix two ProcessingException hierarchies. Catch and throws clauses would then stop lining up with the interfaces it calls, such as IBasEmissionStatusService and CaseStepField in the common workflow package.

The fix is to swap the three imports. Scout's classes are meant to be used the same way, so the body should not need edits. Still, I should check that SERVICES.getService and the CompositeObject constructors behave the same. The project-local imports stay as they are. A test only has to show that the module compiles and that the adapter still resolves its services and builds composite keys as before.